Once the first view attached to the settings presenter is garbage collected, no later view can become the presenter view. Its weak reference stays in the set and keeps the size above zero. A new view should take over as presenter view when no live views remain.

Right now addView calls setPresenterView only when mViews.size() is 0. The set holds WeakReference wrappers, so when a view is collected its wrapper stays in the set with a null referent. That dead entry still counts toward the size. After the first view goes away, every later view is added to the set but never becomes the presenter view. The existing comment even describes this: stale entries count, so later views never replace it.

I'll prune collected references at the top of addView, before the size check. I'll walk mViews with an explicit Iterator and call iterator.remove() on it, because removing from the set inside a for-each would fail. Doing the pruning here, rather than relying on some other cleanup, keeps the size check honest at the one moment it matters. I'll rewrite the comment to match. A test should add a view, drop it and force collection, then add a second view and check that it becomes the presenter view. It should also check that with a live first view, a second view does not replace it.